When someone buys an issue while signed out, the purchase lands on a throwaway guest account. If they then sign in, the issue does not appear in their real library. The purchase should follow them to the account they sign in to, so buying before signing in never means losing content.

Right now a signed-out order goes out with user id 0, and the backend creates a guest account for it. The client never learns which guest account that was, because OrderResponseDto only exposes id, status, total and currency. So once the user signs in, nothing links the guest's library and subscriptions to the real user. The identity API supports a merge call on the signed-in user, with the guest id in the body. I'll add a userId field to OrderResponseDto so the caller keeps the guest id. Then I'll add mergeGuestUser(guestUserId, userId) to AuthenticationService, implemented through a matching Retrofit endpoint under identity/v3 that posts a map with the key "guestUserId". The merge has no useful result, so the response type is Paged<Any?, Any?> and it is ignored. An alternative would be to fold the merge into sign-in itself. I'd rather keep it a separate step. Where the guest id is stored, and who calls the merge after sign-in, probably still needs wiring in the app layer.

The test places an order with user id 0 and takes the returned userId as the guest id. It then signs in through the stub backend, merges, and asserts that the user's library on the US newsstand lists exactly issue 1101. The stub backend probably needs a handler for the merge route that moves the guest's library entries over.